The game item detail view has three related bugs. Tapping a screenshot in the gallery can open the wrong image when several detail views exist. The countdown timer keeps firing after the view leaves the screen, which wastes work and posts stale updates. The "sold out / delisted" featured panel can be added twice if it is triggered while the panel is not visible on screen. Tapping a screenshot should open that view's own image. The countdown should run only while the view is on screen and resume correctly when it returns. The featured panel should be added exactly once.

Right now the gallery click handler looks up the tapped image through `urls`. That field is static and gets reassigned in `init` to `mItemTo.snapshots`. As a result, every instance's handler reads whichever snapshot list was built most recently. The handler runs inside the view, so it can read `mItemTo.snapshots.get(position)` directly. I'll leave the `urls` assignment alone, since other code may still read it; that needs a look. I'll update the comment to match.

The timer is scheduled in `setTimer` with a first tick after 10 ms and then one every 1000 ms, and nothing in this class ever cancels `mTimer`. I'll override `onDetachedFromWindow` to cancel the timer, null it, and clear pending `0` messages from `mHandler`. That last step matters because a message queued just before cancel would otherwise still arrive.

For coming back on screen, I'll override `onAttachedToWindow`. It restarts the timer only when `mHandler` exists and `mTimer` is null. The handler check means a view whose timer was never set up stays idle. The null check stops the first attach from scheduling twice on top of whatever `setTimer` call already started it. Before restarting, I'll refresh `mCurrenDate` so the countdown does not jump. I'm relying on `setTimer` creating a fresh `Timer` when `mTimer` is null, because a cancelled `Timer` cannot be reused; I need to confirm that when I edit it. I prefer this over cancelling in some external lifecycle callback, because the view itself knows when it is attached and no caller has to remember anything.

`showmFeatureProdView` guards with `!mFeatureProdLayout.isShown()`. But `isShown` is also false when the view, or any ancestor, is not visible or not attached. So two calls from `dealTO` made before the view is shown both pass the check and add two `FeaturedProdView`s. I'll replace that check with an instance boolean that is set the first time the panel is added. It tracks exactly what we care about: whether we already added the panel, not whether it happens to be visible.

Tests should check three things. Tapping position N in one of two detail views opens that view's Nth snapshot. After detach, no further handler messages arrive, and re-attaching resumes the ticks. Calling `showmFeatureProdView` twice while the view is hidden leaves exactly one child in `mFeatureProdView`.